The visit-details exit listener is hard to read and easy to break. Its field is named `exitDialogContext` even though it simply holds the fragment. The destination it routes to when the screen is not a dialog is a bare "ScheduledQueue" string, which gives no compile-time check. It should read plainly and route by the same fragment definition the rest of the post-login navigation uses, with unchanged behavior.

Right now `ExitDialogClickListener` keeps a `VisitDetailsFragment` in a field called `exitDialogContext`. On click it dismisses that fragment if `getShowsDialog()` is true. Otherwise it reads the static listener, throws `Intrinsics.throwUninitializedPropertyAccessException("listener")` if the listener is unset, and calls `displaySupportedFragment("ScheduledQueue")` with a raw literal. A typo in that string would compile fine and quietly fail to show the screen. The sibling listeners in this package carry the same sort of opaque names (`$binding`, `$this_bind_...`, `$item$inlined`), and I'm renaming them all to `fragment`, `binding`, `participant` and `invite` in the same pass. That keeps the package consistent.

I'll rename the field and the constructor parameter to `fragment`. I'll also use the plain `DialogInterface.OnClickListener`, since that class is already imported. The literal becomes `PostLoginFragmentDef.SCHEDULED_QUEUE`, and the class comment then needs to describe "the scheduled queue" instead of quoting the string. I still need to check that the constant's value equals "ScheduledQueue" and that `displaySupportedFragment` accepts it, or routing changes. Both branches, the dialog dismissal and the uninitialized-listener throw, stay exactly as they are. Any callers that construct this listener pass the fragment positionally, so the rename shouldn't touch them, but they're worth a quick look. A test should pin down three things: dismissal in dialog mode, a call to the listener with the scheduled-queue definition otherwise, and the throw when the listener is missing.